The request and UI code turns numbers into strings with a clumsy wrapping pattern: it builds a StringBuilder around String.valueOf and then calls toString. This is noisy and hard to read. The same values should be produced in the plain, idiomatic way, with no change in what gets sent or shown.

In BaseRequest the common parameters "width", "height" and "cityid" are built by wrapping String.valueOf of AppConfig.imageQuality, AppConfig.screenDensity and PrefsHelper.getAreaId(context) in a new StringBuilder and then calling toString. The builder adds nothing. It starts from the same text and appends nothing, so the result equals String.valueOf alone. The pattern is repeated across many request classes, the favorite callbacks, the adapter rating text and PaymentInfo. Where the builder does append, as in ApkDownloader, UpdateService and UpdateHandler, plain string concatenation reads better.

I'm passing String.valueOf straight into params.put. I'm not adding a helper, because a single call already says what is meant. The output stays the same for every value type, including float and double formatting, so the server sees identical strings. A test should check that the "width", "height" and "cityid" values match String.valueOf of their sources. The other touched sites should get the same check.